The error handling in the featured advertising screen compares error codes against bare numbers like -1 and 500 and opens dialogs by bare ids like 1, 2 and 5. Nobody can tell what these mean without hunting elsewhere, and they can drift from the values the rest of the app uses. The error branches should refer to the shared, named values. Behaviour must stay the same.

In two async tasks' onPostExecute, the activity checks error.getCode() against String.valueOf(-1) and String.valueOf(500). It then calls showDialog(2), showDialog(5) or showDialog(1). The second task falls back to showDialog(3). These literals mean "cannot connect", "internal server error", and the connection, server-error and generic error dialogs. Nothing in the code says so, apart from a comment about code "-1". I'll import com.norvivia.spinner.lib.Constants and use HTTP_CANNOT_CONNECT, HTTP_INTERNAL_ERROR, DIALOG_CONNECTION, DIALOG_SERVER_ERROR and DIALOG_ERROR. That way this screen reads like code that already shares the lib module's names. Declaring private constants in the activity would only duplicate them and risk mismatch.

The key check is that each constant equals the literal it replaces: -1, 500, 2, 5 and 1. Otherwise the branches in onCreateDialog will silently open the wrong dialog. I still need to confirm that in Constants and confirm onCreateDialog switches on the same ids. I'm leaving showDialog(3) alone because I'm not sure which named dialog, if any, it maps to. Its comment also still talks about "-1" and dialog 2, which now reads a little stale. The second task dereferences error without a null check, unlike the first. I'm not changing that here. A test should drive both tasks with codes "-1", "500" and some other code, and assert that each opens the same dialog id as before.